Binding the gameweek row makes the list reload by itself. When the row is bound, the spinner is set to the current gameweek. The spinner then reports that selection as if the user had picked it, so the listener reloads matches for the gameweek that is already showing. The spinner's rows have a second problem: a round with no name keeps the text a recycled row showed before, so a wrong label appears. Only a real user choice should trigger a reload, and an unnamed round should show a blank row.

In bind, the holder refreshes spinnerCompetitionMatchAdapter and then calls spinner.setSelection(gameweekRow.currentIndex, false). The existing comment says this can make the Spinner post an onItemSelected call after the bind. That call reaches mListener.onGameWeekSelected with the index we just set, which reloads the list needlessly and can loop back into another bind. I could try to stop the callback by detaching the listener around setSelection. That doesn't work reliably here, because the Spinner posts the callback and it arrives after the listener would already be reattached. So I'll have the holder remember the index it bound, in a boundIndex field that starts at -1, and onItemSelected will return early when selectedIndex equals it, just as it already does when mListener is null. The catch is that reselecting the same index becomes a no-op. That's fine, because that gameweek is already showing. After a genuine selection the list reload probably rebinds the row and updates boundIndex. updateView still runs on every bind.

The adapter's getView sets holder.round only when roundName.get(i) is non-null, so a recycled view keeps its old text. I'll add an else branch that sets the text to an empty string. Tests should check three things: binding does not invoke onGameWeekSelected, picking a different index does, and a null round name produces empty text even on a recycled view.